The track-info handlers reset dialog state through opaque static accessors such as access$4900, access$5200 and access$4700 on Audio54331. Nobody can tell from them which field gets cleared. The handlers should name the fields they reset, so the code is readable and the reset order can be checked.

In the Runnable that opens the track-info dialog, the code removes dialog 3 and then calls three numbered static helpers on Audio54331. The other fields it sets by plain assignment on this.outer: the title, blank artist, year and shoutcast strings, the description, and showingTrackInfo. From the matching handler in the TrackInfoListener, the helpers probably null out trackInfoTask and pendingTrackInfoItem and put trackInfoScrollY back to 0. I'll write those assignments directly, in the same spots, so the order stays the same. The dialog still has to be built in track-info mode, so showingTrackInfo must still be set before showDialog(2).

For this to compile, those fields have to be reachable from the nested class. I still need to check their visibility in Audio54331, and whether any other caller still uses the access$ helpers before they go. A test should open track info twice for different items and check three things each time: scroll is at 0, the task and pending item are cleared, and no artist, album or year from the first item carries over.